Blanking a trace from the trace menu switches its markers off. When that trace holds no markers, this throws a NoSuchElementException and the marker list is never emitted. A trace without markers is a normal case. It should leave the marker list unchanged and raise no error.

SetOffMarkers builds an Observable from deleteMarkers and maps each marker to mMarkerList after setting it to MODE_OFF. It then uses last() so that only one update goes out once the stream completes. The method's own comment says the problem: with an empty input, last() ends in NoSuchElementException instead of emitting. Blanking a trace such as trace 2 in channel power, which has no markers, hits exactly this path. I could guard the empty list at the caller or return Observable.just(mMarkerList) early. Swapping to lastOrDefault(mMarkerList) is smaller, though. It keeps the single emission on completion and gives subscribers the same list object in the empty case. I need to update the doc comment to match.

For the test, I would set SP:CP:TRACE_TYPE[1] to the blank value on a fresh channel-power screen. Then I would check that no NoSuchElementException reaches stderr, by capturing System.err around the action and restoring it afterwards. The rest of that screen test, including the centre frequency and the PSD readout, should still pass. I can also assert the channel power text while I'm there.